PTInfoActivity calls helpers with opaque names for its null and blank checks: d4.a_2.K, d4.a_2.p, d4.a_2.q, d4.a_2.o and t9.h_2.c0. Its comments repeat those names, so a reader cannot tell what a guard means without tracing into helper code. I want these checks to use the standard Kotlin runtime helpers whose names say what they do, the same as the sibling activities being cleaned up alongside it. The checks should keep the same conditions, the same messages and the same control flow, so the screen behaves as before.

PTInfoActivity guards its injected and lazily assigned fields with checks whose names tell the reader nothing. getViewModel, getBinding and getAppUtil each call d4.a_2.K with the property name when the field is null. onCreate does the same for viewModelFactory, and so do the open-link, phone and map handlers for appUtil. onCreate passes the results of DataBindingUtil.setContentView and ViewModelProviders.of(...).get to d4.a_2.p along with a source-text message. onOptionsItemSelected checks its parameter with d4.a_2.q, and onPriceSelected calls d4.a_2.o on the payment link. The blank checks in onWebsiteOpen and onPriceSelected go through t9.h_2.c0, and even the comments there explain the logic only as "when t9.h_2.c0 returns false". That is the core problem: the code works, but every guard has to be traced before anyone can reason about it.

The call sites give away what each helper does. A property-name argument next to a null field is the uninitialized-lateinit pattern. A variable plus a quoted expression is a not-null expression check. An "item" parameter name is a parameter check. A single argument with no message is a plain not-null assertion. c0 applied to photo strings and payment links reads like a blank test. So I map them one to one: K becomes Intrinsics.throwUninitializedPropertyAccessException, p becomes checkNotNullExpressionValue, q becomes checkNotNullParameter, o becomes checkNotNull, and c0 becomes StringsKt.isBlank. I also rewrite the two comments so they name isBlank. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin runtime is probably already on the classpath, since sibling files use kotlin.jvm.functions and kotlin.jvm.internal types, but that still needs a look.

I could write plain Java instead, such as an explicit throw of IllegalStateException, Objects.requireNonNull, or a trim().isEmpty() test. I prefer not to. The stdlib calls keep the exact argument shapes already here, including the message strings with the ellipsis character, so each edit is a rename and not a rewrite. PricesActivity, BatchCreateOnetimeScheduleActivity and SubscriptionHistoryActivity are moving to the same Intrinsics and StringsKt calls, so the codebase converges on one vocabulary. Hand-written Java replacements could also subtly change exception types or whitespace handling.

The edge cases are mostly about keeping behaviour the same. In getViewModel, getBinding and getAppUtil, the guard is followed by "return current". That line only matters if the helper returns, and throwUninitializedPropertyAccessException does not, so a null field still ends in an exception. The handlers that call helper.openUrl after the guard behave the same way. For blank detection, a whitespace-only photo URL is still skipped, and a whitespace-only payment still counts as blank. A null payment short-circuits before isBlank is called, so the later checkNotNull(link) only runs on a non-null value. I leave the ordering in onCreate alone: viewModel has to be assigned before getViewModel() is used.

The same renames are needed in the sibling activities, including the comparator in PricesActivity, where d4.a_2.t becomes Intrinsics.compare. The remaining files should probably be searched for leftover d4.a_2 and t9.h_2 references, including in comments. Once nothing references those helpers, whether they can go away still needs a look.

A test should pin down a few things. Calling getBinding, getViewModel or getAppUtil before assignment should throw, with the property name in the message. onPriceSelected should not call openUrl when the payment is null, empty or whitespace, and should call it with the link when the payment has content. onWebsiteOpen should drop blank gallery entries while keeping the main picture when it is non-null. onOptionsItemSelected should still finish on the home item.